The Home screen's "Filmes Recentes" and "Séries Recentes" rows list every recently added item, including ones from categories the user has hidden or blocked elsewhere in the app. These rows should respect the same category filtering, so hidden content never appears on Home.

Right now `carregarConteudo` launches a coroutine that calls `repo.filmes.adicionadosRecentemente(20)` and `repo.series.adicionadasRecentemente(20)` and passes the results straight to `adicionarFila`. There is no category check, so titles from hidden categories show up on the Home rows. I'll wrap each result in a filter against the categories for its type, using `repo.categorias.porTipo("vod")` for films and `porTipo("series")` for series. The helpers `filtrarFilmes` and `filtrarSeries` probably belong in a shared place so other screens can use the same rule, and that needs checking. Filtering happens after the limit of 20, so a row can end up with fewer items, or none. The existing `isNotEmpty()` check already skips an empty row.

I'm also setting a `conteudoCarregado` flag right after the first `carregarConteudo(view)`. That lets the fragment tell later whether the rows already exist, probably so it can reload them when category visibility changes instead of building them twice. Where that flag is read still needs a look. Tests should confirm that an item in a hidden category is left out of each row and that visible items keep their order.